When two firmware files differ, the comparator always writes its CSV dumps beside the input firmware files, naming each one after its input file plus a fixed suffix. That is awkward when the input location is read-only, shared, or cluttered by repeated runs. Callers should be able to say where the base and other CSV reports go. When they say nothing, the current beside-the-input behaviour should stay.

Right now compareFirmwareFileStructures loads both files and compares them. When comparatorErrors.hasErrors() is true, it calls FirmwareFilePrinter.generateCsvFileFromFirmware twice. The output paths are hard-wired to each firmware file's absolute path with CSV_FILE_SUFFIX appended, so the caller has no say in where the reports land. Any IOException is only printed to System.err. The output location is something the caller should control, so I want to add it to ComparatorOptions. I'll give ComparatorOptions two optional getters, getReportCsvBaseFile and getReportCsvOtherFile, each returning an Optional<File>. At each call site I fall back with orElse to the existing path expression, which leaves the default exactly as it is and keeps existing callers working unchanged.

I'm keeping two separate optional files rather than a single output directory. That lets each report be named freely, and the two sides stay independent: one can be set while the other uses the default. orElse builds the fallback File eagerly, but that only constructs a path object, so it doesn't matter. ComparatorOptions and its builder or constructor have to gain the two fields, and any command-line option that feeds them probably needs wiring too; I still need to check that. Tests should cover three things: reports go to the given files when the comparison finds differences, reports fall back to the suffixed paths beside the inputs when the options are empty, and nothing is written when the files match.